Several UI job tests each carry their own copy of the "open the Mine tab and tap the row with this title" steps. The copies have drifted: some fail loudly when the row is missing, others fall through silently. Every test should share one behaviour that always fails clearly.

In this invite test, the step that reaches a Mine-tab screen taps the Mine tab and waits until both `UserCache` and `ShareCache` hold data. It then walks `ll_entries` as a `LinearLayout`, clicks the child whose text matches, returns `next()`, or throws "no row …". Profile, recommend-officer, gift, achievement, shop and love-stars tests repeat the same loop with small differences. The achievement, shop and love-stars copies never throw when the row is absent and keep looping after a match. I am moving one version into `JobBase` as a protected `mineRow`: it taps the tab, idles, matches with `contentEquals` over a `ViewGroup`, and throws when no row matches. Each test then calls that.

Here I keep the cache wait, because the rows depend on that data, and then hand off to `mineRow`. That means the Mine tab gets tapped a second time, followed by an idle. This is probably harmless, but I still need to check that re-selecting the tab does not rebuild `ll_entries` or fire extra requests. The `LinearLayout` import goes. The existing invite assertions should still pass unchanged, and a wrong title must still fail with "no row".